Lint and the IDE flag a large number of redundant casts across the app. Now that the support library's findViewById is generic, explicit casts on its results are noise. In HomeActivity there is also a now-unneeded DrawerLayout import and a fully qualified InterstitialAd type that duplicates the imported name. We want these warnings cleared so real warnings stand out. The cleanup must leave behaviour unchanged and must not weaken any typing.

In HomeActivity, onCreate casts the result of findViewById to Toolbar when assigning mToolbar. It also casts the drawer view to DrawerLayout before passing it to mNavigationDrawerFragment.setup. With the generic signature, the return type is inferred from the assignment target. For the setup call it is probably inferred from that method's parameter type, so both casts can go. Once the DrawerLayout cast is gone, that import is unused and I drop it. createAdmobFullAd spells out com.google.android.gms.ads.InterstitialAd even though the field mInterstitialAdMob is declared with the imported InterstitialAd. I use the short name for both the return type and the constructor. I still need to confirm the import points to the gms class and not some other InterstitialAd. The same cast removal applies in the adapters, fragments and activities elsewhere.

Inference on a method argument only works if setup takes a DrawerLayout and is not overloaded in a way that makes the call ambiguous, so I should check its signature. The fragment lookup via getFragmentManager().findFragmentById is not generic, so that cast stays. In MainSearch the cast on the inflated layout to LinearLayout also stays, because inflate returns a plain View. There is no runtime change to test. The check is that the project compiles and that the redundant-cast warnings are gone.